The chat profile test is fragile in two places. The helper that taps a profile's first photo polls the photo list's adapter before the screen may have attached one, so a slow load fails the wait with a null dereference instead of simply waiting longer. The slideshow test also taps the hide control on Olga's own photo without checking that the control is visible to her, so a hidden button could go unnoticed.

The firstPhoto helper waits until photos.getAdapter().getItemCount() is at least 1 and the RecyclerView has at least one child. If ChatUserActivity sets its adapter only after the photos arrive, which is probably asynchronous, getAdapter() returns null on the early polls. The lambda then throws instead of returning false, and depending on how waitUntil handles exceptions it either aborts the test or hides the real cause. I prefer a null guard inside the condition over making the activity set an empty adapter up front. The test should describe what a person sees and should not force a change in production code. The other choice would also change behaviour outside the test.

In the hiding scenario, Olga opens the slideshow from her own profile and clicks ivHidden. performClick works on a view even when it is hidden, so the test currently cannot tell whether the owner is actually shown the control. I'll assert that ivHidden is View.VISIBLE before the click. That pins down that the owner can see it, and the existing wait and server check still confirm the photo becomes hidden for Anna.